The build fails because several small helpers (the null-or-empty checks, dp-to-pixel conversion and the Fragment toast helpers) are declared in more than one place. Each should exist once, so the project compiles again and every call site keeps its current behaviour.

This file defines top-level wrappers that mostly forward to extension forms. isNotEmpty(Collection?) wraps isNullOrEmpty, isNotNullOrNullString(String?) and dpToPx(Int) call their extension counterparts, Fragment.showToast(String?) skips a null message, and Fragment.showToastResource(Int) just calls showToast(Int). These names are probably also declared in another file of the same package, which gives conflicting overloads. A comment elsewhere on getSimpleClassName says one of its two copies goes when the project builds. Renaming one copy would break callers that use these exact names, so I drop the duplicates here and keep the other declarations. Fragment.showToast(Int) and showToastWithDefaultDuration stay in this file.

The edge case is a null message. The Fragment String? overload did nothing on null. Context.showToast now takes String?, but I still need to check that its body handles null without crashing. The String?.showToast callers also have to call getApplication() as a function. A test should confirm that the project builds, that callers of the removed names resolve to the remaining declarations, and that showing a null message is harmless.